When a favorite's name is empty, or contains only bracket tags and spaces, the favorites list gives that row no badge letter, no index and no click handler, so it can't be tapped. Such rows should still work normally and just show no letter.

In FavoritesRecyclerAdapter's bind code, the badge letter comes from stripBrackets(entry.getName()), then spaces are removed, then substring(0,1) is taken. If the name reduces to an empty string, substring throws. The surrounding try catches the exception, but the method returns before the index and click handler are set. So a name like "[HD]" or "   " leaves a dead row. I could add an explicit isEmpty guard before taking the substring. StringUtils.left(str, 1) does the same thing in one call: it returns "" for an empty string and the first character otherwise. The other adapters get the same treatment, so using it here keeps them consistent. It also returns null for a null input, which the bare substring call cannot handle. Whether stripBrackets can receive a null name still needs a look.

The empty letter then goes to the drawable builder. I need to check that the builder accepts "" without throwing, or the row would break again. I'll also update the comment. A test should bind "[HD] News [x]" and expect "N". It should also bind "[HD]" and an all-space name, and check that the row still gets its index and click handler.